The account information page mishandles its two broadcast receivers. After a coupon exchange, whose broadcast reloads the page, it can end up with duplicate registrations. A screen shown over the app pauses and resumes it without stopping it, and that can leave it unregistering a receiver that is no longer registered. The page should keep exactly one live registration of each receiver through these transitions.

AccountInfoFragment registers myReceiver ("com.elearning.com") and myUpdateReceiver ("com.account") in onStart, and that method also resets the page and reloads data. The broadcast handlers probably call onStart by hand to refresh, so every coupon exchange registers both receivers again. Unregistration is tied to onPause. A pause, resume, pause sequence without a stop therefore unregisters in the first pause and gets nothing back on resume. The second pause then unregisters a receiver that is not registered, which throws. I'm moving both registrations into onResume so they pair with onPause. onStart keeps only the reload, so calling it by hand no longer adds registrations. I'm not moving the unregistration to onStop instead: that would keep the lifecycles paired, but onStart would still register on every manual call. ProficiencyTestFragment has the same shape and needs the same fix.

The test should log in student1 with a granted balance and open the account page. It then does one coupon exchange so the reload broadcast fires, and drives the activity through pause, resume, pause, resume. Afterwards it counts the registered receivers whose class is an inner class of AccountInfoFragment. The count should be exactly two, and the test must not throw along the way.